The community list screen no longer builds against the current pull-to-refresh, image-loading and widget libraries. Its refresh handler, the auto-refresh after publishing and the avatar loading all call members with one-letter names (a, b, c, d, f) that those libraries do not expose, and the rounded avatar view is imported from a package it has left. The screen should compile again and behave exactly as before: pull down reloads from page 0, pull up appends the next page, a successful publish triggers a refresh, and a logged-in user's avatar shows with the default head image until it loads.

Right now CommunityFragment passes an anonymous subclass of a type called c to setPtrHandler. It overrides two boolean methods, a and b, that take a frame, a content view and a header or footer view, plus two void methods, a and b, that take only the frame. The void a increments page before calling presenter.loadTopics, so the result gets appended. The void b sets page to 0, so the list is replaced and scrolls to the top. The boolean pair just defers to super. After a publish result, a postDelayed runnable calls fragmentPtrCommnity.a(false) after 100 ms. In onResume, Glide is chained with f() and d(R.mipmap.ic_head_default). None of these names resolve against the library API, so the file fails to compile. It is unclear why they read this way, but the fix is the same either way.

I'm mapping each call to the library's real name and keeping every body as it is. The handler becomes PtrDefaultHandler2. The increment-page callback becomes onLoadMoreBegin and the reset-to-zero callback becomes onRefreshBegin, which matches what the existing comments say they do. The boolean a and b overloads become checkCanDoLoadMore and checkCanDoRefresh, each still calling its matching super method with the same arguments. The header and footer parameter names now look swapped against those method names. That does no harm here because the values pass straight through, so I'm leaving the signatures alone and not rewriting the checks. The delayed call becomes autoRefresh(false), and the Glide chain becomes crossFade().placeholder(...), so the default head image still appears while the avatar loads. RoundAngleImageView now has to be imported from cn.dalravia.lqt.weight; I should confirm the class and its attributes are really there, and also check any layout XML that names the old package.

I'm not going to write my own handler against the bare interface. That would mean reimplementing the content-scroll checks that super already does for both directions. DetailActivity, CommunityFragment2 and NewsFragment need the same renames. They are small but easy to get wrong, for example where DetailActivity checks svDetailMain instead of the content view, or where NewsFragment calls disableWhenHorizontalMove. CommunityFragment2 maps its avatar chain to centerCrop rather than crossFade, so I should check which one the avatar view is actually meant to use and keep the screens consistent.

A test should pin down the following. A pull-down sends page "0" with pageSize, and a pull-up sends the next page number and appends the results. A publish result fires autoRefresh(false) once, after the 100 ms delay. When the user is logged in, the avatar shows the placeholder before the image arrives. Beyond those checks, the project simply compiling covers the renames.